The protected method `setI13n` on I13nJSBridge is misleadingly named. It does not set instrumentation state. It writes cookies into the WebView cookie manager and reports a status to a callback. I want it renamed to say what it does, so callers and readers of the callback contract aren't confused. Behaviour must stay exactly the same.

Today `setI13n(ResultCallback)` checks whether `cookieManager` is non-null and, if so, submits work to `deferredQueue` that writes the cookies. It reports 0 on success and -1 when there is no cookie manager. The name says nothing about cookies, so a reader of Yi13nImpl's call site or of the `ResultCallback` Javadoc in I13nService has to open the method to learn what it does. I'm renaming it to `writeCookies`, which matches its own Javadoc ("Writes the cookies into the WebView cookie manager"). I'm not adding a new method next to the old one, because it is protected and the only caller I know of is Yi13nImpl, which I'm updating.

The name also appears in prose and needs updating there: the `cookieCache` comment, the constructor comment about `getInstance` throwing, and the `ResultCallback.onResult` Javadoc. Other references, such as tests, reflection or subclasses within the package, probably exist and still need a search. Existing tests should pass unchanged apart from the call name, and they should still pin down status 0 versus -1 when `cookieManager` is null.